Sometimes the initial silence period before a fullpage ad is not applied. This happens when the session time is computed before any resume time has been recorded. The elapsed time then comes out enormous, and ads can show immediately. In that case the silence delay should count only the stored time from earlier sessions.

getInitialSilenceTimeoutMillis works out session time as System.currentTimeMillis() minus lastUpdateTimeMillis. It then adds sessionTimeSinceInstallMillis and subtracts the total from the configured silence timeout. If lastUpdateTimeMillis is still 0, meaning no resume time has been stored yet, the subtraction gives the full epoch time. The session then looks decades long and the computed delay probably collapses to zero or below, so the silence window is skipped. When lastUpdateTimeMillis is 0, I'll treat the current-session contribution as 0.

Another option is to set lastUpdateTimeMillis eagerly wherever it is initialised. Guarding right at the calculation is more local, though, and it covers every path that reaches this method before a resume. I still need to look at where lastUpdateTimeMillis gets set, to confirm that 0 really means "unset". A test should cover two cases. With lastUpdateTimeMillis at 0 and some stored time, the delay should equal the configured timeout minus the stored time. With a real resume timestamp, the result should be unchanged.